The current-item path of PinContinuation (kind 0) can't be created the way CurrentItemResolver creates it from Java, which passes a coroutine completion as a fourth argument. Its comments also describe "waiting for a slot" and "closing a handle", when it really scrolls the list to the selected item and gives that item focus. I want it usable from CurrentItemResolver and described accurately, so the selected item ends up scrolled to and focused.

Kind 0 does four things in order. It calls SlotTracker.awaitSlot on controller.slots with the index. It takes the first value of CoreUtils.observeState(SelectionProbe(...)) using ReadyCheck. Then, only if controller.selection.current() still equals the target, it calls QuietCloser.close on controller.handle and swallows any failure. With slots as a LazyListState and handle as a FocusRequester, those helpers become scrollToItem, a check that the key is among the visible items, and requestFocus. I'm rewriting the comments to say that, rather than renaming the helpers and touching every call site. The resolver's Java call passes a Continuation that nothing here uses, so I'm adding a four-argument constructor that ignores it and delegates to the three-argument one.

The equality guard is the edge case that matters. If a newer selection is made while the scroll is running, focus must stay where the user put it. A test should check that focus lands on the selected item when the selection is unchanged, and that no focus is requested once it has changed. Whether the probe step really waits for the key to become visible depends on how ReadyCheck is used with first(), which I still need to look at.